The order payment screen decides between running its background tasks on the thread pool and the plain execute() path by comparing the SDK level against a bare number, 11, in four places. That number gives no hint of which Android release it means, and lint flags it. The checks should name the release they refer to, and each device should take exactly the same path as it does today.

The activity starts four AsyncTasks: mOrderInfoTask, mJoinOrderInfoTask, mAgreeLsyTask and mLsyAgreeInfoTask. Each is guarded by `android.os.Build.VERSION.SDK_INT > 11`. When the check passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The literal 11 is API level HONEYCOMB, so I will compare against android.os.Build.VERSION_CODES.HONEYCOMB in all four places. I keep the strict greater-than so no device changes path. The comment above the first check says plainly that level 11 itself takes the execute() path. Changing the operator to >= would be a behaviour change, and that is a separate question from readability.

I considered pulling the four duplicated if/else blocks into one helper that takes a task. That would remove the repetition, but it widens the change beyond the naming problem. It also needs care with each task's generic parameters. I will leave the structure alone and touch only the comparison. VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the compiled comparisons are identical and no other code needs adjusting. I should still check whether other classes in the project repeat the same bare-number check, since they would want the same treatment. A test only has to pin down that API 11 and below take execute() and API 12 and above take executeOnExecutor for each of the four tasks.